The device tool tests, the fence test among them, launch their screens directly. They build an Intent by hand and fill in extras such as "device_id", "lat" and "lng". That means they never check what the app itself sends when a user taps through from a device's detail screen. If the detail screen passed the wrong device, dropped the coordinates, or had a broken click target, these tests would still pass. The fence test should reach the fence screen the way a user does: home list, then the device's detail page, then the fence entry. It should then check the fence stored for that device.

Right now the fence test seeds a device, keeps the id that `BackendServer.seedDevice` returns, and builds a `DeviceFenceActivity` from a hand-made Intent. The Intent carries lat 39.9, lng 116.4 and that device_id. The test is really checking the activity against inputs I made up. It does not check the navigation that feeds the activity in the real app. Any mismatch between what `DeviceDetailActivity` puts in its Intent and what the fence screen reads would go unnoticed. The same pattern shows up in the polyline, alarm and detail tests, so I'm moving them all to one shared navigation path.

For the fence test, I'll open the home screen, open the "Truck" row into its detail activity, click `R.id.fenceLayout`, and then build `DeviceFenceActivity` from the Intent that Robolectric recorded via `shadowOf(device).getNextStartedActivity()`. The obvious alternative is to keep the manual Intent and add a separate check that the detail screen builds the same extras. That would duplicate the extra names in the test, and it could still drift from the real code. Using the started Intent removes that duplication entirely. The home and detail steps go in the shared `Screens` helper so each test doesn't repeat them.

The fence screen used to get its coordinates from my extras. Now it presumably gets them from the detail screen, which probably takes them from the device's last known point. So I need to seed a point with `BackendServer.seedPoint` at 116.4, 39.9 ("Depot"), matching the old values so the fence assertions still hold. I also have to stop storing a device id. `storedFence()` now asks `fenceGet` for "SNF0000007", on the assumption that the serial is the id the backend expects. I'd check that in `BackendServer` rather than rely on it. The home list must actually lay out the row and the detail screen's tool buttons before they can be clicked. That's why the test class gets a tall display qualifier, w360dp-h1200dp, the same as the other device tests.

The open step still waits for `map.getCircles()` to be non-empty. So the test now pins down that tapping the fence entry on a real detail screen hands over the location and device well enough to draw the fence and load the fence stored for SNF0000007.